When converting a lunar date on the date-conversion screen, the "Tháng nhuận" (leap month) line shows up or not depending on a quirk of the result text, not on whether that leap month exists. It should appear exactly when the chosen month has a leap month that year.

In ActivityDoiNgay, the code converts the chosen lunar date twice: once as a regular month (NgayThangNamDoi2) and once as a leap month (NgayThangNamDoi). It appends the leap line only if three things hold: the leap result is non-empty, it does not contain the regular result, and the two strings differ in length. That last check has nothing to do with the calendar. In 2023, lunar 1/2 has a real leap counterpart on 22/03, but the line is hidden, probably because both strings happen to have the same length. Lunar 10/2 shows the line only because its lengths happen to differ.

I am dropping the length comparison. The rule becomes: a non-empty leap result means the leap month exists, and the containment check still keeps out a duplicate of the regular result. The widget test should pin down both cases. Lunar 1/2/2023 should show 20/02/2023 plus the leap line for 22/03/2023. Lunar 1/3/2023 has no leap month, so it should show only 20/04/2023.